The text-input cell's reader is named getText2, an awkward name that doesn't pair with setText and reads like a leftover duplicate. Rename the public reader to getText so callers in the asset and customer screens read naturally, with unchanged behaviour.

FormTextInputCell exposes getText2, which returns getTextOrNull(R.id.form_description). Its doc comment notes this is the same key setText writes and onCellBound shows. The "2" suffix suggests a second variant of something, but I see nothing showing another getText it would clash with. I still need to check that EditCell or its parents don't already declare a getText with a different return type or meaning, because renaming into an existing signature would change which method callers bind to. A straight rename to getText keeps the behaviour identical and makes the pair setText/getText obvious.

Every caller has to move together. That covers the asset save path here, which reads description, manufacturer guidelines, maintenance notes and the location input, and then compares hashCode before saving. It also covers CustomerDetailsFragment notes, the CustomerFormFragment text cell and AssetFormFragment. The hash-compare logic stays as it is. A test should confirm that edited text still round-trips, and that an unchanged value produces the same hash, so no save happens.